The editor presenter, DrasaLorPresenter, no longer matches the editor, widget, session, upload and analytics APIs it depends on. Those APIs have been renamed or reshaped, so the presenter does not build, and the multi-page editor cannot open through its factory. I want the presenter brought back in line so it compiles and keeps its current behaviour: it binds the toolbar, menu, canvas and trash can, saves and shares collages, and reports export analytics with the right values. A test should show that attaching the presenter to an editor puts a trash can on the canvas and hides the collage menu.

Right now the presenter is written against names that its collaborators no longer expose. It reads drasaLorWidget.undoManipulator, widgetsStore.removals(), toolbar.onDoneTriggered, copyPaste.selection, pinWidget.lockedState, primaryWidget.selectedChanges and toolbarWidget.content. It compares the current presenter by identity against EmptyPresenters itself. It imports the alignment states from ScrapAlignmentHelper.AlignmentEvent and PicUserSession from the usersession package. It also calls a free dpToPx function. None of this matches what the widget and session code provide now, so the file fails to build. Since PageSelectionViewModelFactory builds this presenter, the whole multi-page editor is blocked.

Most of the fix is a plain rename. The editor state comes from collageManipulator, and removed scraps come from observeRemoved(). The done click comes from getOnDoneTriggered(). The border, pin, text and preview bindings follow widgetState, stickerRelay, widgetRelay and currentWidget. The alignment imports move to ScrapAlignmentResult.AlignmentState. PicUserSession now comes from the session package and is reached through getInstance().isLoggedIn(). EditorSession is reached the same way, and I clear its scale by assigning null to the scale property. The dp offsets become calls to the dpToPx() extension on Int. For the -10 offset I have to write (-10).dpToPx(), because without the parentheses the minus would apply to the result. The menu's identity check must compare against EmptyPresenters.emptyPresenter. Otherwise the hide branch never fires, and that is exactly what the new test asserts.

A few spots need more than a rename. Uploading moves from uploadCollage to PicApiHelper.createAndShare. That call takes the bitmap bytes, the structure bytes, a non-null title (so I pass title.orEmpty()) and an auth helper, for which I use DefaultAuthHelper(). The success analytics becomes echoPostSucceeded(), and the save analytics becomes postEcho.

trackCollageSave needs the most care. The page state is now collageProjectState. The page type comes from PageType.of(totalCount, hasAnimatedContent), and hasMultiplePages is a property, not a call. The scrap counts are now sketch and video scraps instead of photo and image scraps. The new tapCollageExportButton takes its arguments in a different order. Sticker count goes right after clutter count, the doodle count goes where the image count was, and the video count goes last. Kotlin would not catch a mistake here, because these are all Ints, so I check the order against the signature by hand. The background source type is now read from background.url.

In the slot-highlight code, gridState is no longer nullable, so I drop the safe call and use getValueOrNull(). The early return when no value is present stays. Placeholders are matched by frameSlotNumber instead of left. Each match sets highlightedRelay to the scrap's isPlaceholder flag, and slots without a match still reset to false. The help gate becomes collageProjectState.enableMultiPage, and the indicator is bound through setWidget. Other callers of these renamed members probably need the same treatment. EditorPickerViewController already switches to state and property setters, and the factory now passes parentViewBinding and multiPageScopedRepository, so the presenter's constructor parameter names have to match.

For the test, I build the presenter through PageSelectionViewModelFactory inside a MultiPage Koin scope. It gets a real EditorLayoutBinding, a Proxy CollageEditorView that records method names, and a DrasaLorNavigator. Then I call attach and idle the main looper. After that, some child of collageCanvas should be a TrashCanView, and hideCollageMenu should appear among the recorded calls, which proves the emptyPresenter identity check works. Finally the test calls onDestroy and closes the scope, so nothing leaks into other tests.